Several test classes each carry their own private copies of the same helpers. One opens Home with the choreographer paused so that Home's self-requesting layout passes don't spin without end. Another finds the fragment in Home's centre container. Others create a user's group at the fake server, or read that group back. The copies have drifted in name and wording, and the group-creating call is written out by hand in many places. The tests should share one set of these helpers, so that every test opens Home and sets up groups the same way. Test behaviour should stay unchanged.

Today FriendGroupTest opens Home in its own openHome. That method pauses ShadowChoreographer, builds HomeActivity through Robolectric, stores the activity in the home field and waits for NoGroupFragment. It finds the centre screen through a private dash() that looks up R.id.deshBordContainer. Its owner helper registers a friend and posts Webservices.INVITATION with a resolution to create that friend's group. It also has a private groupOf that posts INVITATION with only the user id and returns "centerGroup". OwnGroupTest has its own near-identical copies: a static home() that pauses the choreographer, a static centre(FragmentActivity), and a createGroup that returns the group id. AchievementsTest and MenuMovieTest post INVITATION inline.

The need is plain duplication. The paused-choreographer trick matters for correctness, not just for tidiness. Home's figure and chat screens resize pictures in every layout pass, and a running Robolectric choreographer would replay those frames with no end. If one class forgets to pause it, that class hangs. So that knowledge belongs in one place, AppTestBase, along with its explanation. I'm moving home(), centre(), createGroup() and groupOf() there as protected members. I'm fixing the comment that pointed at "settle" so it now points at waitFor, which is where frames advance as the clock moves.

In FriendGroupTest, openHome keeps its shape but builds the controller with home(). It still stores the activity in the home field and waits for centre(home) instanceof NoGroupFragment. Every dash() call becomes centre(home): in request(), in the no-request check, in the answer-screen and chat waits, and after the cancel button. dash() goes away, and so does the local groupOf, since the base version has the same body. The Robolectric and ShadowChoreographer imports are no longer needed here. owner switches to createGroup(id, resolution). That ignores the returned group id, but it sends the same request as before, so the friend's group is still created and every other registered user is still invited. I keep owner returning the user id, because the tests use it as such.

There is one edge to check. The base createGroup reads "centerGroup".group_id from the response, where the old inline post discarded it. If the server's INVITATION response for a new group ever lacked that field, callers that used to pass would now throw. The OwnGroupTest version already relied on this field, so it is probably always present, but that's worth keeping in mind. centre() is static and takes a FragmentActivity, which HomeActivity must be for the support fragment manager call to compile. That holds already in OwnGroupTest. I'm choosing a shared base over a separate utility class because every test already extends AppTestBase and reaches post(), server and waitFor through it.

Alongside this, OwnGroupTest drops its private copies and uses groupOf in its member-count and is_poked assertions. AchievementsTest and MenuMovieTest call createGroup. I'm also trimming small oddities I pass on the way: waitForToast no longer re-asserts non-null after waiting for exactly that, MenuMovieTest imports AudioManager instead of using the full name, and AchievementsTest's open() is folded into one chain.

No new test is needed. The point is that the existing suites behave exactly as before. FriendGroupTest should still reach NoGroupFragment, AcceptDeclineFragment, AnswerScreen and ChatFragment in the same order, with the same toasts and server state. The Home-based tests should still finish without the endless-frame hang, which confirms the shared home() keeps the choreographer paused.